When the saved-places list scrolls or redraws, a row view that held one place gets reused for another, and it brings over stale state. Setting the notify switch to the new place's value can fire the old place's handler. That flips or re-registers notifications for a place the user never touched. A view reused between the current-location row and a saved-place row can also end up with both the remove button and the my-location block hidden, or the place icon missing. Each reused row should show only its own place and must not affect any other.

In getView the row view comes back recycled, and I set onOff's checked state from location.isNotifyEnabled() while the listener bound for the view's previous place is still attached. setChecked runs that listener, so a row reused for another place toggles the old place's notifications. In the negative case it probably also bumps that place's notify id. The myLocationOnOff switch on row 0 has the same problem: setChecked(currentEnabled) runs before the new listener replaces the old one. The visibility logic also only hides things. Non-zero rows hide myLocation and row 0 hides removeLocation, but neither branch ever shows them again. So a view that moves between row 0 and another row loses both. ivplace is never made visible again on row 0 either.

The simplest fix I can see is to call setOnCheckedChangeListener(null) on each switch before setChecked. The correct listener is then attached afterwards, as it already is for myLocationOnOff. I prefer this to guarding inside the listener, for example by checking whether the tag matches the position, because clearing the listener takes the stale closure out of play completely. For visibility, each branch sets both views explicitly, and the row 0 branch sets ivplace to VISIBLE before assigning its drawable. Any other state that is set in one branch only is worth a look later.

The test should click a place's switch, then ask the adapter for position 0 using that place's own view. It should assert that the place's notify flag and notify id are unchanged, that my_location and ivplace are visible, and that remove_location is gone. Rebinding that view to position 1 must bring remove_location back and hide my_location. The notification-rationale test should also confirm that the switch reads unchecked and that the notify id advances exactly once.